View lookups across the activities are inconsistent. The profile screen calls `ViewFinder2.find`, while the student detail, student setting and timeline screens use `io.toolkit.android.ui.ViewHelper`, where the same operation goes by `findView` or `findById`. The screens should all do lookups and simple binding (click, text, background) through one helper under one consistent name. That way there is one API to learn and maintain, and the toolkit helper can stop being a dependency of these screens.

In `bindCells` the profile screen finds the avatar, name and sex cells, and their child views, through `ViewFinder2.find`. It wires clicks with `ViewFinder2.setOnClick` and sets label text with `ViewFinder2.setText`. The other screens are being moved from `ViewHelper` onto `ViewFinder2`, and their lookups will read `ViewFinder2.findView`. They also use `setBackground`, plus overloads that take a parent and an id for setting text and background. With the lookup named `findView` everywhere, the old `find` spelling here would be the only one left. So I rename these six calls to `findView` and leave the casts and the subscriptions on `avatarSubject`, `nameSubject` and `genderSubject` alone. Keeping `find` as an alias would leave two names for one thing, which is exactly what this work is meant to remove.

The rename must not change behaviour. `findView` should return the same view, or null, for the same parent and id that `find` did, so the `ImageView` and `TextView` casts still hold. I still need to check whether `find` is being dropped from `ViewFinder2`. If it is, every other caller of it has to move too, and any leftover import of `ViewHelper` has to go. The sex cell's handler is named `onAvatarClick`, which is odd, but its comment says it opens the gender menu, so I leave it. A test or manual check should confirm that each cell still responds to clicks and that the avatar, name and gender still update when their subjects emit.